When the settings screen is created for the first time, it reaches its fragment manager through an unchecked cast of the host object. The cast is unnecessary clutter that obscures what the code is doing. The screen should get its fragment manager directly from the host, with no cast and the same behaviour.

Right now, when savedInstanceState is null, SettingsActivity casts E.mHost to FragmentHostCallback to read mFragmentManager. It then builds a BackStackRecord on that manager, adds a SettingsFragment into R.id.settings with op 2, and calls commitInternal(false). The cast exists only because mHost's declared type probably did not expose mFragmentManager. With the other files in this change, the field's type should let me reach mFragmentManager directly. So I can drop the cast and the FragmentHostCallback import, and the resulting transaction stays exactly the same.

I still need to check that mHost's declared type on E really carries mFragmentManager. If it doesn't, the file won't compile. I also need to check that no other code in this file still uses FragmentHostCallback. The savedInstanceState guard stays as it is, so recreation still won't stack a duplicate fragment. A test should pin down two things. A fresh launch should show exactly one SettingsFragment in the settings container. A recreated activity should not add a second one.